In the express company selection list, a row whose company name has no matching icon keeps whatever image was already in its image view. Because rows are recycled, it can show another company's logo. Such rows should show no icon instead.

The adapter's convert method sets the row's text, then switches on item.getName() to pick a drawable for iv_express. Each known name, ending with "其它快递", sets its own resource and breaks. A name that matches no case falls through and leaves ivExpress untouched. Rows in this kind of list adapter are probably recycled holders, so an unlisted name would keep the previous item's logo and show the wrong brand. The fix is a default branch that calls setImageDrawable(null). I'm not mapping unknown names to the "其它快递" icon because that would pretend to know what the company is. The comment above the switch also has to change, since unlisted names will now clear the image.

A null name still throws NullPointerException in the string switch. I'm leaving that as it is, and the comment keeps saying so.

A test should bind a known name and then an unknown name to the same holder, and check that the image view ends up with no drawable. It should also check that known names still get their mapped icons.